When the phone is turned while a workout summary is being edited, the recreated screen drops out of edit mode: the Save button disappears, the menu icon comes back, and the distance field is no longer editable. This happens on both the indoor and the outdoor post-workout screens. After a rotation, the user should land back in the same edit mode, with Save and the share buttons as they were, the menu hidden, and distance editing unchanged.

Right now BaseEditPostWorkoutView is annotated as a whole with OneExecutionStateStrategy. So setMenuVisible, setSaveButtonVisible, setShareButtonsVisible and setDistanceEditEnabled are each replayed once and then dropped from the view state. The generated PostWorkoutIndoorView$$State, PostWorkoutOutdoorView$$State and BaseEditPostWorkoutView$$State pass OneExecutionStateStrategy.class for these commands. When the activity is recreated, the new view attaches to an empty queue for those commands. It falls back to its layout defaults and loses edit mode. The fix is to mark just these four methods with @StateStrategyType(AddToEndSingleStrategy.class). The state then keeps the latest value per command and reapplies it on every attach. I only need the last value: a visibility flag set twice should end up as whatever was set last.

I don't want to change the interface-level default. Dialogs, navigation such as showSplitStatActivity, and updateDistanceBackground should still run only once, so they are not repeated after a turn. The class doc comment and the setTimeUnit comment must now say "not marked otherwise" and "other unmarked methods". All three $$State classes need the new import and the new strategy for the four commands. That includes the SetMenuVisibleCommand that the indoor state declares itself. A Robolectric test should open PostWorkoutIndoorActivity, go into edit through the menu dialog, recreate it, and then check that textview_save is VISIBLE and imageview_menu is GONE.